When the call log versions dialog fails because of a client certificate problem, the user is told "No Internet Connection", which sends them looking for the wrong fix. The dialog should show the client certificate error message instead, and keep the connectivity message for real network failures.

Right now the helper that opens the versions stream catches every IOException, including the one it raises for the certificate failure, and rethrows a new IOException whose message is always "No Internet Connection". The background task then catches IOException and sets the same fixed string as the result. So the certificate message is thrown away twice, and the user can't tell the two failures apart. I'll have the stream helper rethrow the original exception as it is. A ClientProtocolException is still caught first and rewrapped, as before.

In the task's IOException handler I'll read R.string.client_certificate_exception through the fragment's application context. If the exception's message is exactly that string, I'll show it. Otherwise the result stays "No Internet Connection". I'm not passing every IOException message through, because raw socket or DNS text isn't helpful to the user, so all other I/O errors keep the generic text. This only works if the certificate path throws an IOException whose message is exactly that resource string. I still need to check that. A test should cover both cases: a certificate failure shows the certificate message, and a plain network IOException still shows "No Internet Connection".